The view-binding classes keep each clickable view in a private field named after a raw number, such as view2131296415 or view2131624103. In CreatePostActivity_ViewBinding you cannot tell which field holds the take-photo button and which holds the gallery, remove-image or select-audience button without matching the constructor's assignments to the unbind() calls. The same holds in the other binding classes. Please give these fields names that say which button or row they hold, so that reading and reviewing the bind and unbind code is easy. Behaviour must not change.

In CreatePostActivity_ViewBinding the constructor looks up four clickable views with Utils.findRequiredView. Two of them, select audience and remove image, are also cast into fields on the target. The gallery and take-photo buttons have no field on the activity at all. Each view is stored in a private View field and given a DebouncingOnClickListener. Later, unbind() sets every listener back to null and clears the stored reference. The trouble is the four field names: view2131296415, view2131296664, view2131296672 and view2131296675. They are opaque numbers, so the only way to learn which is which is to follow the constructor, for example seeing that view2131296675 is assigned right after the create_post_select_audience_button lookup. That is easy to get wrong, and it is exactly what a reviewer has to do in unbind().

The fix is to rename each field after the control it holds. I'll name them selectAudienceButtonView, removeImageButtonView, galleryButtonView and takePhotoButtonView, matching the R.id names. The "View" suffix tells them apart from the target's own fields such as mSelectAudienceButton, which hold the same object cast to a narrower type. I considered dropping the private fields and reading the listeners back from target's fields instead. That fails because gallery and take-photo have no target field. It would also change behaviour, when the goal is only clarity.

The rename has to cover every use in the file. That means the four declarations, the four assignments in the constructor and the eight statements in unbind(). The order of unbind() stays as it is: select audience, remove image, gallery, take photo, each with the listener cleared before its reference is nulled. The resource ids, the error message strings passed to findRequiredView and castView, and the debouncing all stay the same. The fields are private, so no code outside this class can be holding the old names.

The same naming problem exists in the sibling binding classes, and they should be fixed the same way. These are ImageDetailActivity (close button), MainPostsFragment (back-to-top), SettingsChangePasswordActivity (change password), PostOptionsBottomSheetDialog (delete and details rows) and ApprovalStatusBottomSheetDialog (close and send). Any other _ViewBinding class with numbered fields probably needs the same treatment, and I still have to check for those. One concern is whether these classes get regenerated by the build. If they do, the renames would be overwritten, so I need to look at how they are produced before relying on the new names staying put.

Behaviour is meant to stay identical, so a test should check exactly that. After binding, clicking each of the four buttons should call selectAudience, removeImage, selectPhoto and takePhoto respectively. That would catch a swapped field if I cross two names. After unbind(), each of those views should have no click listener, and calling unbind() a second time should still throw IllegalStateException.